The observable bean classes under com.weldalix.saas.ops.beans, including UserUnBindRecordApplyBean, signal changes by passing hard-coded integers to notifyPropertyChanged. These numbers only work while they happen to match the ids the data binding compiler assigns to each bindable property. Adding, renaming or removing any bindable property anywhere in the module can shift those ids, and then setters quietly refresh the wrong property or none at all, leaving views stale. Each setter should keep notifying its own property no matter how the id table changes, with no numbers to keep in sync by hand.

Right now every setter in UserUnBindRecordApplyBean and its nested item class assigns the field and then calls notifyPropertyChanged with a bare integer: 62 for data, 264 for total, 13 for applyId, 57 for createTime, and so on down to 278 for userId. The comment on setData even warns that the literal must stay equal to the binding id for data or bound views go stale. So the code already admits it is fragile. It depends on an external numbering it does not control.

The root cause is that those ids come from the generated BR class, and the generator gives them out per property name across the module. Any new @Bindable getter, in any bean, can renumber the rest. Nothing at compile time catches a mismatch. The UI just stops updating, or a different field gets refreshed. The same literals show up in DepositRefundBean, TransactionRecordBean and BatteryCabinetInfoResp. One comment there says userId, status and type "reuse" the numbers from CentralControlInfoResp. That shows the numbers are shared by name, so one shift breaks many classes at once.

The fix I want is to import com.weldalix.saas.ops.BR and pass the named field, such as BR.data, BR.total or BR.applyId, everywhere. The compiler then keeps the reference correct, and a missing @Bindable becomes a build error rather than a silent miss. I could instead add local named constants that copy the numbers. That only moves the same drift problem somewhere else, so I won't do it. Changing notifyPropertyChanged to notifyChange would hide the problem by refreshing everything, and it would also change behaviour, so that is out too.

Behaviour otherwise stays as it is. Each setter still assigns before notifying. Setting total still does not touch data. Changing the data list in place still fires nothing; only assigning a new list notifies. The comment on setData talks about keeping a literal in sync, so it should probably be reworded once no literal is left. The same conversion goes into the sibling bean classes, and the DepositRefundBean.ListBean class comment should name the BR fields instead of the numbers. Other beans in the package that use literals probably need the same treatment and are worth a sweep. I also need to make sure each getter is annotated @Bindable, because otherwise its BR field does not exist.

For testing, a small unit test can attach an OnPropertyChangedCallback to a bean and call each setter. It checks that the callback receives the matching BR id, and that the getter already returns the new value when the callback runs. That ties the test to the generated ids rather than to numbers, so it keeps holding when the ids shift.